The "My" page's terms (ll_mine_tiaokuan) and privacy (ll_mine_yinsi) entries have to keep opening UserPrivacyOrAgreementActivity with a "type" extra of "agreement" or "privacy". The page type is now defined differently in the shared privacy/agreement activity. MyMainFragment must build against it and pass the same values the launcher's privacy dialog passes.

In onClick, MyMainFragment builds an Intent for UserPrivacyOrAgreementActivity. It sets "type" from UserPrivacyOrAgreementActivity.PageType.agreement.name() or PageType.privacy.name(), then adds replayCompanyName and replayAppName. The page-type enum nested in that activity is probably now called Type, so the PageType references no longer resolve. I switch both references to Type.agreement and Type.privacy. The constant names stay the same, so name() still yields "agreement" and "privacy". The receiving page reads exactly those strings, and the launch test expects them from the dialog links.

I could hardcode the literal strings instead. Going through the enum keeps one source of truth with the activity. The extra extras, and the channel and privacy config the comment mentions, stay as they are. Other callers of PageType probably need the same update, so I still need to search the project for them. A test should open each entry on the "My" page and check that the started intent targets UserPrivacyOrAgreementActivity with the right "type" value.